Screens now talk to each other over the greenrobot EventBus default instance. That instance outlives each test, so activities and fragments registered in one test can still be subscribed when the next test runs. Each test should start with a clean bus, the same way each test already starts with a fresh Picasso.

AppTestRule is an ExternalResource. Through reflection it nulls Picasso's static "singleton" field, so every test builds a new Picasso, and it turns any ReflectiveOperationException into an AssertionError. The app is moving off its own message bus to org.greenrobot.eventbus. AgeMainActivity registers with EventBus.getDefault() in onCreate so DateChangedEvent reaches onMessageEvent, and the comment pairs that with unregister in onDestroy. If an activity is never destroyed inside a test, or a test fails partway, that registration stays in the static default instance. A later test could then send events to a stale screen, or fail when the same subscriber registers twice.

I'll clear EventBus's static "defaultInstance" field the same way, in the same try block, so the next getDefault() call builds a fresh bus. That costs one reflective write and touches no production code. If the field name ever changes, the rule fails loudly through the existing AssertionError path. A test should check that getDefault() returns a different instance after the rule runs, and that a subscriber left registered by one test gets no event in the next.